The widget and list helpers use names that don't match one another. Selecting a tab is called setSelection in some places, setMode or select in others, and list calls are split the same way. Call sites should use one consistent name for each operation, so menus read alike and the wrong method is harder to pick.

In CityMenu the "fixcity" widget gets its tab index from WidgetManager.setSelection. Which index it gets depends on fixKind (0 or 1) inside two outer branches, giving 1, 2, 3 or 0. Elsewhere the same operation on WidgetManager now goes by select. DailyActivityMenu uses it for "lable_menu" and MarketScreen for "Market". The list widget uses setSelected for its row selection. So the only thing that changes here is the name: each setSelection call on "fixcity" becomes WidgetManager.select, with the same name and index arguments. The branch structure and the index values stay exactly as they are.

I'm not adding a forwarding alias under the old name. Keeping both would bring back the naming split I'm trying to remove. Every remaining caller of the old name needs to move over, and a compile check across the project is what confirms that. A behavioural test should pin down that each fixKind path still selects the same tab index as before.